QueryRequest's load fields have misleading names. loadFlags actually holds the queue mode, loadState picks which id a row is matched on, and loadTime holds a row number or an id. Anyone reading PlaylistManager has to decode this from the comments. Other names are unclear too: a public clear2(), a vague loop variable item1, and a redundant null ternary. These should be renamed or tidied so the code reads honestly, with playback behaviour left unchanged.

Right now the query-loading path in PlaylistManager copies request.loadFlags into mode, request.loadState into type, and request.loadTime into id. Then the comment has to explain that in modes 3 and 6 the "time" is really a cursor row number, and in modes 4 and 5 it is compared with an artist, album or track id chosen by the "state". The names work against the meaning. I will rename the fields in QueryRequest to loadMode, loadType and loadData, and update the reads and the comment to match. I am renaming rather than only adding comments because the local names mode, type and id already say what the values are. Only the field names are misleading. loadData is a neutral name that fits both uses, a row index and an id. Any other place that sets or reads these fields must follow, probably wherever QueryRequest objects are built, and I still need to check for them.

While I am here, I will rename clear2() to clear(). First I have to confirm that no clear() with the same signature exists, and then update every caller. In the skip-by-album loop, item1 becomes nextItem. The do/while condition stays the same, so it still advances while the album matches and the track differs. `item != null ? item : null` simplifies to `item`, which is exactly equivalent. None of this should change behaviour. A test should check that modes 3–6 still select the same start track, and that clear() still snapshots state and empties the queue.